In AppInstallInfo, the method that decides whether the app is in the foreground keeps the "top task is ours" result in a local named `rest`. The name says nothing, which makes the final combination with the process check hard to follow. The local and the comments that mention it should say what the value means. Behaviour must stay exactly as it is.

The method sets a boolean `rest` to false. It gets the top activity of the first running task and sets `rest` to true only when that activity's package name equals `packageName`. If anything throws, including an empty task list making `get(0)` fail, the catch leaves it false. Later it always calls `isProcessForeground(context)` and returns `rest & processForeground`. Two comments refer to `rest` by name, so renaming only the variable would leave them pointing at nothing. The other files in this change do the same kind of cleanup, renaming `trackerToSkip`, `gcid` and `cntx` to plain descriptive names, so this fits with them.

I'm renaming it to `topIsThisApp` in the declaration, the assignment and the return, and updating both comments. I'm not changing the non-short-circuit `&` to `&&`. The comment relies on both checks having run, and the process check is meant to happen every time. I'm also leaving the unrelated filler logic alone. Since this is a pure rename, existing tests should pass unchanged. A useful test still pins the result: false when the top package differs, false when getting the task list throws, true only when both checks agree. It should also confirm the process check runs in every case.